The dynamic view model lets any fragment or listener read and reassign its current item id and selected position directly. Those two values should become read-only from outside the view model, so only it can change them. The type mapping and request arguments used by the send-type dialog must stay the same.

Right now `SendTypeClickListener.onClick` reads `dynamicViewModel.dynamicPosition` three times to pick a type. Position 1 or 2 gives 2, position 3 gives 3, and anything else gives 1. It then shows the progress dialog and calls `requestTargetAction(type, curId, 3, 0)`, with `curId` also read straight off the view model. Because both values are plain public properties, callers can write to them as well as read them. I want the view model to hand them out only through `getDynamicPosition()` and `getCurId()`.

Marking the properties with a private setter would leave call sites untouched. It would not match the accessor-based shape I want for the view model, though, so every reader has to switch. That means this listener, `DeleteConfirmListener`, and the delete, like and edit paths in `DynamicFragment`. Any remaining readers elsewhere still need a look. The position-to-type mapping, the trailing arguments 3 and 0, and reading the values at click time all stay as they are. A test should check that positions 1, 2, 3 and some other value produce types 2, 2, 3 and 1, and that the current id passes through unchanged.